The game-loop classes give their parameters vague names: a lambda called `block`, and two counters called `onStart` and `onStop`. The names look like lifecycle hooks but hold a game-over callback, a game-over count and a frame counter. Rename them so the code reads truthfully and is easier to maintain.

Right now GameRunner takes `block: (Int, Int) -> Unit`, `onStart: MutableIntState` and `onStop: MutableIntState`. It passes them straight into frameUpdate on every frame. frameUpdate wraps `block` in a lambda given to FrameUpdate, which calls it with rallies and score. So `block` is really the game-over handler. The two MutableIntStates are not start or stop hooks at all. TouchTracker, under the name `callback`, resets the first one to zero when a finished game restarts, so it is a game-over count. The second is, as far as I can tell from its use, a frame counter. I'll call them onGameOver, gameOverCount and frameCounter.

This is purely a rename, so behaviour shouldn't move. The argument order must stay exactly the same through LifecycleRunner, GameRunner, frameUpdate and the FrameUpdate constructor, because swapping the two MutableIntStates would compile silently. While I'm at it, I'll give GestureListener and TouchTracker's `event`, `startX`/`startY`, `callback` and `mode` clearer names to match. Existing tests only need to keep passing, and the callers that construct these classes probably need updating.